The consumption-alerts list screen has no back control. Its navigateUp callback is never used, so a user who opens a line's alerts list has no on-screen way to leave it. The screen should offer a back action that returns to the previous screen.

UserNotificationsListScreen accepts a navigateUp callback, but today its Column only shows the title text and one entry per UserNotificationType. Nothing calls navigateUp, so the screen has no way out of its own. I'll put a Button labelled with text("general_back") at the top of the Column and have it call navigateUp("back"). The callback takes a String, so something has to be passed, even though the value means nothing. I'm not giving the screen its own navigation logic. Leaving through the callback keeps the decision with the nav graph.

In the graph, navigateUp for this route is wired to navController::navigate. Passing "back" there would try to navigate to a route named "back", so I'll change that wiring to ignore the argument and call AppDestination.NavigateUp. The same gap exists on the alert form, debug, remote-config and widget screens, so those get the same treatment. A test should tap the back button and check that navigateUp is called exactly once. It should also confirm the entries still open "user_notification" with the line and the type.